TabFragment asks subclasses for their status bar color through an abstract property, while its companion light-mode setting is a method. Subclasses such as ClasFragment compute the color from the activity's theme on demand. The color hook should be an overridable method too, so both hooks read alike and it is clear the value is computed when asked for.

Today TabFragment declares an abstract property, statusBarColor, and its private setStatusBarColor() passes that value to BarUtils.setStatusBarColor before calling BarUtils.setStatusBarLightMode with statusIsLight(). ClasFragment overrides the property with a custom getter that calls requireActivity().getThemeColor(R.attr.colorPrimary). That reads like a plain stored field, but it needs an attached activity and does work on every access. It also sits awkwardly beside statusIsLight(), which is already a function. I'll turn the property into an abstract getStatusBarColor() returning Int and call it from setStatusBarColor(). The existing doc comment, which says the value is a color and not a resource id, still applies.

Keeping a val with a getter would behave the same, so this change is about how the API reads and what it signals, not about behavior. On the JVM the property already compiled to a getter named getStatusBarColor, so the shape seen from outside Kotlin probably stays the same. Every TabFragment subclass has to move from override val to override fun. ClasFragment is one of them, and the other subclasses still need a look. A test should check that ClasFragment still sets the status bar to the theme's colorPrimary with light mode off.